The new editor and theme screens, such as the magic frame fragment and the CreativeLab sticker editor, expect the ad manager to expose interstitial and banner entry points under names it does not have yet. They also expect it to keep the version number from the ad config answer. Without these, the screens cannot show ads or read that setting, so they need to work against the existing ad logic.

Today AdManager offers showAdWithCallback for interstitials and a set of banner builders: createFacebookBanner, createBannerAd taking a b_2 callback, createLargeBannerAd and createStartAppBanner. The incoming screens call it under other names, such as showInterstitial, createAdView and createDefaultAdView. They also want a static version number that, per the note I'm leaving on the field, AdConfigCallback sets together with adFrequency. Renaming the existing methods would break their current callers. So I'll add thin static forwarders that each delegate to one existing builder and hold no logic of their own. Ad behaviour then stays in a single place.

createAdView and createBannerAd each end up overloaded on AdListener versus b_2. A call that passes a bare null would be ambiguous at compile time, so callers have to pass typed arguments. The version field is a plain float and reads 0 until the config callback writes it. I still need to check that AdConfigCallback actually assigns it alongside adFrequency. A test should confirm that each forwarder reaches its intended target: createBannerView gives the large banner, createSecondaryBannerAd gives the standard one, and both interstitial names go through showAdWithCallback.